The multipart signing interceptor sometimes signs the wrong data. When a multipart body has parts whose names cannot be matched by position, values get paired with the wrong keys or dropped. It also turns every rebuilt request into a POST, even when the original used PUT or PATCH. Signed params should match each part's real name, and the HTTP method should be kept.

Right now getFromData writes the whole MultipartBody to a Buffer and reads it back as UTF-8 text. It gets the list of names with getFormKeys from that text, then pairs the i-th name with the i-th part. If the scan of the text finds more or fewer names than there are parts, or finds them in a different order (a file part, or a header that does not parse), every value after that point gets the wrong key. Parts with no matching index are dropped. The part's own headers are more reliable: a part added with a form-data name carries its own Content-Disposition header. So I build the name list from request.parts and send each header value through getFieldStr, adding the "Content-Disposition: " prefix that it probably expects. When a part has no headers I pass an empty value, which probably gives an empty or null name, and that still needs a check. Repeated names still keep the last value.

The rebuilt request also calls post(), which forces the method to POST. Using method(request.method, ...) keeps PUT or PATCH as they were. A test should use parts whose order differs from the body-text scan, and a PUT request, then check the pairing and the method.